The test-screen adapter classes are being renamed: the sheet adapter becomes QuestionPagerAdapter, and the old QuestionPagerAdapter2 becomes AnswerPagerAdapter. The dagger factory for the sheet adapter still names the old SheetPagerAdapter type, so it no longer matches the module or the injector. It needs to follow the rename so the project compiles.

Right now SheetPagerAdapterFactory implements Factory<SheetPagerAdapter>. Its get() and its static provideSheetAdapter both return SheetPagerAdapter, by calling the module's provideSheetAdapter and wrapping the result in Preconditions.checkNotNull with the non-@Nullable message. TestAdapterModule.provideSheetAdapter now builds a QuestionPagerAdapter, and TestActivity's sheetAdapter field and the injector's injectSheetAdapter take that type too. The factory is the piece left out of step, so I only change the generic parameter, both return types and the Javadoc to QuestionPagerAdapter.

I am keeping the class name SheetPagerAdapterFactory and the method names as they are, because the component and the other generated code still refer to them by those names. Renaming them as well would pull in many more files for no benefit. The name QuestionPagerAdapter is easy to confuse: it now means the sheet adapter, while QuestionPagerAdapterFactory produces AnswerPagerAdapter. The component calls SheetPagerAdapterFactory.provideInstance, which I don't see defined in this class, so that call still needs a look. The check that matters is that the component compiles and that TestActivity receives a non-null QuestionPagerAdapter in sheetAdapter.